The item tooltip popup no longer compiles against the reorganised packages. The stage, action, alignment, text-button and item types have all moved or been renamed elsewhere in the codebase. The popup still imports them from their old locations and refers to them by their old names, so it has to be brought in line with the new layout. Behaviour should not change: same layout, same button placement, same tooltip.

The item tooltip popup, ItemTipPopup, imports Stage from engine.core.display, Action from engine.core.event, and HorizontalAlign and VerticalAlign from engine.graphics. It takes TextButton from game.widget and Item from model.unit. In the sibling screens, InventoryScreen, TeamSlotRow, PlayerTipPopup and TeamPanel, those same types now come from app.stage, engine.event.action, app.controls and model.item, and the alignment enums are HAlign and VAlign. This popup has to follow, or it stops resolving its symbols.

This is a mechanical rename. I update the import block and then every use of the alignment enums. createActionButton sets the vertical alignment to Bottom. The constructor aligns actionList to Center/Bottom and titleLabel to Center/Top. Only the type names change; the constant names Center, Top and Bottom stay the same. I am not adding shims or keeping the old names as aliases, because the other files have already moved over completely, and a half-migrated popup would only drag the old paths along.

I also need to check that the relocated TextButton still has the constructor taking text, -1 and 18, plus setPadding, setTextOffset and setClickListener. I should confirm that model.item.Item exposes whatever the popup reads, because InventoryScreen uses the same TextButton constructor, setPadding and setClickListener but never setTextOffset, so that doesn't prove every member survived the move. No new tests are needed. The check is that the module compiles and that the popup still lays out its title and action row in the same positions as before.